In the colour picker view, the chosen colour can be lost when the view is resized, for example on rotation or a layout change. The paddle jumps back to an older hue and saturation instead of staying on the colour last set by code or by touch. The selection should survive a resize.

The private _hue and _saturation fields are read only in onSizeChanged, where they decide where the paddle goes. Both setColor and the touch handler move paddlePos directly and clamp it to the view bounds. Neither one writes the new values back into _hue and _saturation. So when onSizeChanged runs after a colour change, it places the paddle from stale values, and the user's choice is lost. The public getters read from the paddle position, which is why the problem does not show until a resize.

I want to keep the fields as the record that survives a resize, and not derive placement some other way. So after each place that clamps paddlePos, I copy currentHue and currentSaturation into the fields. Because this happens after clamping, the stored values stay inside hue 0..360 and saturation 0..1. I also update the comment to say who keeps the fields current. A test should set a colour, or simulate a touch, then change the view size and check that currentHue and currentSaturation come back unchanged.